The search job tests sign in with hard-coded phone numbers in the 139000000xx range. Other test classes probably use numbers in that same range, so accounts and their notes can be shared between suites. One suite's data then leaks into another suite's search results. Each search test should get its own phone number that no other suite uses, so it starts from a clean account.

Each test in SearchJobTest calls open with a phone number and some note titles, then searches. The tests then assert on what appears in rvAggregateResult, either directly or through CollectionJobTest.texts. The three numbers used here are 13900000084, 13900000085 and 13900000086. These are probably close to numbers used by other job tests. If two suites sign in as the same user against the same server, stray notes such as another suite's "Kite flying" can show up in the results. The type-narrowing test could also see extra items. Cleaning up server state between suites would be heavier and slower, and it would be easy to get wrong.

I'll move this class onto its own block: 13900001075, 13900001076 and 13900001077. Each test keeps its own number, so the tests stay isolated from one another as well. The other job test classes likely need the same treatment, each with its own separate block, so no two suites share a number. After that I'll grep for all the literals to confirm none appears twice. The assertions themselves stay the same. What the tests need to guarantee is that a result list only ever contains notes that the test created.